The print summary from job 59 has no test. The summary should count each server's relayed prints within the selected range. Tapping a server should list that server's tickets, and tapping a ticket should list the prints for it. Nothing checks any of this today, so a regression in the counting, the range filter, the ticket grouping or the navigation between the three screens would go unnoticed. I want a test that drives the real screens from the main activity and confirms each level shows the right data, including that prints from outside the range are left out.

PrintLogTest currently covers job 58 and the navigation buttons. It checks that the print log lists relayed prints as they are logged, that a card loads its raster image, and that the bridge settings buttons reach the print log and the print summary. Nothing exercises what the summary shows or where it leads. The class comment also mentions job 59 only as a button's destination, so I'll add a sentence describing job 59's behaviour.

I'll write an end-to-end Robolectric test. It starts MainActivity, navigates to nav_print_summary, and records prints through a PrintEventRepository built on the shared PrintEventDatabase DAO. Unit-testing the view models alone would miss the wiring between the three fragments and the click targets on the rows. Going through the repository, rather than inserting rows directly, also exercises the parsing of the raw ESC/POS bytes. That covers the ticket number, server line and item lines, since each record is an ESC @ prefix followed by the ticket text.

The data set is chosen to hit the edge cases. Tendai has two prints of the same ticket 05-1, one at now and one at now + 1. Rudo has one print. Tendai also has one print stamped at PrintRange.YESTERDAY.startTime. With that data, the summary's SalesViewModel should report Tendai with 2 and Rudo with 1, in that order. That pins three things at once. The count is of prints, not distinct tickets. Yesterday's print falls outside the default range. Servers are ordered with the larger count first. The test waits until a clickable row whose texts are exactly "Tendai" and "2" appears, then clicks it.

On ServerTicketsFragment, I'll wait for the "№ 05-1" label. The PrintEventsViewModel events should then be a single entry with orderKey "05-1" and printCount 2. This confirms the leading "#" is dropped, the two prints collapse into one ticket, and the out-of-range 04-9 ticket doesn't show. Clicking that row opens TicketActivityFragment. Its PrintEventsViewModel2 should hold two events whose itemSummary values are "Burger" and "Coke" in time order, which also shows that the quantity prefix is stripped from the summary.

I'll reach each fragment through the nav host's childFragmentManager and its lazy viewModel, using fully qualified names for the bridge fragments. Data loads asynchronously, so I'll poll with awaitMain rather than a single idle wherever a Flow has to emit. The semanticsNodes and nodeTexts helpers probably already sit in this test file or a shared test utility, and I should check that before relying on them. I also need to check that the database singleton is initialised by the time the activity is set up.